In the chat record list, the handler names say the opposite of what they do. Tapping the swiped-in button on a row runs a path named "open" that actually deletes that character's chat history. Tapping the row itself runs a path named "more" that actually opens the record. Anyone changing this screen is likely to wire things wrongly. The code should be renamed so every name says what it does, with no change in behaviour.

Today the adapter binds the view held in `contentView` to `onRecordClicked`, which calls `listener.onRecordOpen`. The fragment forwards that to `viewModel.openRecord`. The view model's own doc says it is called from a row's swipe button and deletes that character's history. Its implementation closes the open item and then removes the record, per its comment. The `R.id.container` view, held as `moreContainer`, fires `onRecordMore`. The fragment's handler for that opens the record, including the "H5-SDK" play-model branch. So the names are swapped relative to behaviour. The class comment repeats the confusion, and `bookmarkEntity`, the tools-type-1 record moved to the front, and `mManager` are unclear too. I could swap the behaviour to fit the names, but the layout and the view model doc already describe the real behaviour, so renaming is right.

The listener interface, the view-holder fields, the adapter's private click helper, the view-model interface and its implementation, the fragment overrides and the comments all change together. The fragment's null guard and the reordering logic stay as they are. Tests should pin three things: tapping the delete button reaches the delete path, tapping the row reaches the open path, and a tools-type-1 record still moves to the first position while the other records keep their order.